On a stock's chart screen, when the stock has a convertible bond (for example SH600000 with 浦发转债), nothing under the quote shows that bond or lets the user reach it. Users expect a visible bond link on the stock's chart that opens the stock–bond linkage page for that bond and stock. That page should then load the underlying stock (浦发银行) in its lower half. Today the only way to that page is from the bond side, so a user looking at the stock has no route to its convertible bond.

Right now the stock chart panel stacks the price view, the detail view, the depth advert, the chart tabs and the minute-chart detail, with no slot for a related bond. The fragment's response handler deals with several codes, such as the bs-tag data, but it has no branch for 3329. The stock's 3329 data is what carries the paired convertible bond (its name, here 浦发转债), so the chart never learns that a bond exists and has nothing to show. I have to add a 3329 branch to the fragment's dispatch that goes to a handler. That handler fills the stock's Stock3329Vo and shows the bond link.

For the view, I prefer a dedicated bond link view owned by the chart panel over stuffing a row into the detail view. I'll hand the panel its holder container right after the detail view is added, so the link sits just under the quote, above the depth advert. The panel should expose the link, say as bondView, so it can be toggled and tested. It stays hidden until the 3329 data comes back valid and names a bond, which covers stocks that have none. A click starts the bond linkage screen with bondCode and stockCode extras. I still need to check how the request for 3329 is issued and that it isn't re-sent on every refresh.

The test opens the stock detail through the navigator and builds the chart screen from the started intent. It waits for the 3329 data to become valid and checks the bond name. Then it asserts the link is visible, clicks it, and checks the target class and both extras (SH110059, SH600000). Last, it builds the linkage screen and waits for the bottom container's model to read 浦发银行. The chart pager caches pages across tests, so it gets reset first to keep this test's pages fresh.